Query parameters sent through FastRestTemplate arrive wrong when a value contains &, +, =, #, % or Chinese text: the value is split, cut off or read back differently. Each value should reach the server encoded exactly once, so callers get what they passed in.

Today UrlUtil.map2UrlParams joins key=value pairs without encoding anything. It relies on RestTemplate to encode the whole URL when it sends the request. That template-level encoding probably leaves &, =, + and # in place, because they are legal characters in a URI. So "x&y" turns into two parameters, "no#1" loses everything after the # as a fragment, and "1+1=2" probably reads back with a space. The fix belongs in map2UrlParams, which should encode each value with UriUtils.encode in UTF-8. Once it does, RestTemplate must stop encoding the template string. Otherwise an already-encoded %26 would become %2526.

I am setting a DefaultUriBuilderFactory in VALUES_ONLY mode on the shared template in this class. The sibling FastRestTemplate gets the same setting. I am not turning encoding off entirely, because calls like delete with "/d/{id}" still expand URI variables, and those values should still be encoded. The tests should send a map that holds &, +, =, #, % and Chinese text through both the get-style path and request(). They should then assert the exact single-encoded query the server receives, for example amp=x%26y, hash=no%231 and pct=50%25.